The flat-map-to-single operator still buffers inner results in a queue type named `ValueQueue`, while the rest of the codebase is moving that buffer type to a new name. This leaves the operator referring to a name that no longer matches the shared queue abstraction, and it may stop compiling once the old name goes away. The operator should use the renamed queue type everywhere it keeps or creates its shared buffer. Its behaviour must stay exactly as it is today: lazy queue creation, shared buffering between concurrent inner successes, draining, and completion.

The operator keeps its pending results in an `AtomicReference` to a `ValueQueue<R>`. `getOrCreateQueue` creates that queue lazily, with a capacity of `Observable.bufferSize()`, and installs it with a compareAndSet loop so that every producer ends up with the same instance. The success path locks on the queue before calling `offer`. The drain loop polls from it. `clearQueue` empties it. The completion check treats a null queue or an empty one as nothing left. The type name shows up in the field declaration, the locals in the drain loop, the return type and body of `getOrCreateQueue`, `clearQueue`, and the inner-success handler.

What I need is a straight type rename to `ItemQueue`, which the wider change brings in as the shared buffer name. A forwarding alias that keeps `ValueQueue` around is one option, but it would leave two names for the same thing and drag out the migration. I would rather switch every reference in this file at once. The constructor argument, the null checks, the CAS retry, and the `synchronized (vq)` block around `offer` all stay as they are. That only holds if `ItemQueue` keeps the same `poll`, `offer`, `clear` and `isEmpty` methods and the same capacity constructor, and I still need to check that in its definition.

Some things could change behaviour quietly. If `ItemQueue` does its own locking, the external synchronized block would just be redundant, which is harmless. If it is single-producer only, the lock is still what makes concurrent offers correct, so it has to stay. I also need to check whether the imports or the package location changed along with the rename. Other operators probably use the old name too, and they need the same update.

For tests, the existing flat-map-single tests should keep passing unchanged. They should cover several inner singles succeeding concurrently so that all values are delivered, completion only after the queue drains and `active` reaches zero, and disposal clearing any buffered items.